After a customer is deleted from the customer list, they still appear among the recent customers on the appointment create form. Deleted customers should drop out of the recents straight away, and the remaining recent customers should keep showing, so staff are not offered someone who no longer exists.

Deleting a customer is an update that marks the row inactive, and `doOnNext` then calls `removeFromRecents`. That function is built on `getRecents(session)`, so it probably returns a lazy Observable. Its result is discarded, the chain never runs and the preferences are never rewritten. I will wait for it with `.await()` inside `doOnNext`. Even once it runs, the check `mutable.contains(customer)` compares by equality. By the time the recents are reloaded the stored row is already inactive, so it likely no longer equals the `customer` passed in and nothing is removed. I will match entries by id with `removeAll` and write the recents only when it reports that something was removed.

Loading recents also has a problem. It maps each id through `dbReader.loadCustomer` and applies `onErrorReturn(NullOnErrorFunction)` to the whole stream. One failed load therefore ends the stream, and every id after it is lost. I will wrap each load in its own `fromCallable` inside `concatMap` with its own `onErrorReturn`. A bad id then becomes a null that `NonNullPredicate` drops, and the original order is kept. A UI test should book a customer, delete them, then open the create form's search and assert that the name is absent.